The codebase uses a local class, Animatable3, for its animated values where the standard Compose androidx.compose.animation.core.Animatable should be used. This duplication makes the code harder to follow and to keep in step with Compose. All uses should point at the Compose class, and behaviour should stay unchanged.

In UiEventTask, case 11 casts this.extra to Animatable3 next to the sheet state, the scope and onDismiss. That branch handles an expanded sheet with a partially expanded anchor, launches two coroutines side by side and does not call onDismiss. The same type appears in many other places: holders like AnimationHolder2, StateHolder38 and PlaybackState2, constructors in ModuleRegistrar2 and InteractionColors, and value reads such as currentValue() and getValue6(). I want one type, the Compose Animatable, so I am switching every reference together rather than leaving a shim. A partial switch would make this cast fail at runtime whenever the producer still hands over the old type.

Here the change is only the import and the cast. The two launches and the skipped onDismiss stay as they are. Elsewhere, reads probably have to move to getValue(). Any producer of this.extra that the listed files do not cover still needs a look. A test should dismiss an expanded sheet that has a partially expanded anchor and check that the cast holds and that onDismiss is not called.